Two cleanup problems need fixing. When voice message playback throws partway through setup, the half-created player is never released and playback cannot recover cleanly. When saving the QR bitmap to the gallery fails, an empty image entry is still made visible. Failed playback should leave no lingering player, and a failed save should leave no gallery entry.

In the voice play path, the code creates a MediaPlayer in a local `player` and only later hands it to `mediaPlayer`. If `setDataSource` or a later setup call throws, the catch block only logs and resets `isPlaying`. The local player then leaks and is never released. Storing it in `mediaPlayer.value` right after construction gives the catch block a handle it can release and null out. Releasing the local directly is not an option because it is scoped inside the try. Other places that read `mediaPlayer.value` probably expect either a playing player or null, so nulling it on error matters.

In the QR save path, the existing comment already admits that the pending flag is cleared even when the write failed. That leaves a visible empty row. I'll branch on `writeSuccess`: delete the inserted `uri` on failure, and otherwise clear IS_PENDING on Q and above. Tests should cover a throwing data source (player released, state reset) and a failed stream write (no MediaStore row remains).